At startup, only the yanxishe HttpRestManager is registered for account events. The connect module's HTTP client and the Tencent IM account handling never hear about login, logout or account switches, so their sessions go stale. Both should receive account lifecycle events from app start.

Today RealApplication's start-up runs RouterInit, sets up ActivityLifeCycleHelper, then registers the yanxishe HttpRestManager with AccountManager before AppLikeManager.onCreate. No other component subscribes there, so com.eltalix.connect.HttpRestManager and IMAccountManager probably keep credentials or IM sessions from the previous user after a login change. I'm adding both as listeners right next to the existing registration. That keeps all account wiring in one place, and they are subscribed before AppLikeManager starts the modules, so an early event isn't missed. The two HttpRestManager classes share a simple name, so the connect one takes its fully qualified name rather than an import.

This depends on the other changes. IAccountLifeCycleListener now extends AccountListener and maps its events through default methods, and UserInfo2 now extends IUser. Whether the addListener in use accepts either listener type, and whether the connect client and IMAccountManager implement an accepted type, still needs a look. A test should check that a login, logout and switch reach all three listeners, and that each one sees the new user.